During an accompany session the device's positions go to the socket server, but nothing in the app keeps the most recent one. The page needs to show a location tracker with the latest position, and show nothing before any position has arrived.

Today, the service's ResultReceiver in AccompanySocketManager handles result code 1 by reading the "user_location" string from the bundle. It wraps that string in a JSONObject and sends it as an A_TRACKER event. After that the value is dropped, so nothing else in the app can ask where the device last was. I'll keep the last report on the manager object: a nullable AccompanyVO that starts null, is parsed with Gson from the same string just before the emit, and has a private setter so only the receiver writes it.

The null start value matters. A tracker request that arrives before the first report should show nothing, and the test should pin that down. It should call showLocationTracker before joining the room and find no "locationTracker" fragment, then join 701, wait for a position, and find the sheet. It's worth checking that AccompanyVO's fields match the keys in the JSON the service sends.